In the area invasion screen, when a camera configuration update fails, the progress bar can stay visible and the screen can stay stuck in its delete state. This happens on an unsuccessful response, a server error, or an exception. After any failure, the spinner should go away and the user should be able to retry a delete.

The response observer in AreaInvasionFragment hides pBar in the non-success branch and in the ServerErrorResponse branch, but it leaves isDelete set. The mException observer only shows the "Some error occurred" toast and logs. It never hides pBar and never clears isDelete. So after a failed delete, the flag probably still says a delete is in flight, and a later update may be read as a delete, or a new delete may be blocked. In the exception case the spinner also keeps spinning. The fix is to reset both pieces of state in every failure path.

I reset them inline in each branch rather than pulling them into a helper, because there are only three spots and they match the existing style. I put the reset before the it!! log call in the exception observer so the UI recovers even if that call throws. Whether the success path clears isDelete elsewhere still needs a look. A test should drive each failure path and assert that pBar is GONE and isDelete is false.